After signing in, the login fragment keeps the password exactly as typed in the app's saved preferences. It should not stay on the device in that form. Signing in offline with the same user name and password must keep working just as it does today, so people without a connection are not locked out.

Today, on an online sign-in, the login fragment writes the user name and the typed password into preferences under "USER_NAME" and "PASSWORD" before it calls doLogin. The offline branch then reads both back and checks that the typed name and password equal the saved ones. That check is the only reason the raw password is stored. A value derived from it works just as well, as long as the save and the check produce it the same way. I will store MZLoginActivty.offlinePasswordHash(name, password) instead. On the offline path I compute that value from what was just typed and compare it with the saved string, keeping the existing null checks ahead of it. Using one shared helper on MZLoginActivty, instead of hashing inside the fragment, keeps the two login screens agreeing on the stored form. Probably the activity's own login path needs to be checked to confirm it uses the same helper. The user name is passed in as well, so two users with the same password do not end up storing the same value.

One edge case: a device that already holds a plain value from before will no longer match offline. Those users need one online sign-in to refresh the stored value. doLogin still receives the typed password, so the online path is unaffected. A test should sign in, assert that no preference value equals the typed password, then go offline, sign in again with the same password, and land on the home screen.